The withdrawal limit validator decides whether to run by asking the withdrawal state whether the limit check in particular is enabled. It should instead honour the state's general validation switch, so that turning validation off or on behaves consistently for this check.

Right now WithdrawalLimitValidator validates only when several things hold: the accountSelector reference is set, the value is non-null, the referenced selector view is still alive, that view has a data object, and withdrawalState.isLimitCheckEnabled() returns true. In every other case the value passes. The state query I want in that last position is the general isValidationEnabled() flag, so this validator follows the same switch as other validation. The guards for the selector, the value and the data object stay as they are, and so does the limit computation that follows.

I need to confirm that isValidationEnabled() exists on the withdrawal state class and is set wherever isLimitCheckEnabled() was set before. I also need to check for other callers of isLimitCheckEnabled() before deciding whether to remove it. A test should show that with validation disabled any value passes, and with validation enabled and a live selector holding a data object, an over-limit value fails.